The product category screen keeps its page limit in a field called `loadedPage`, but it holds the server's `total_page`, not the last page loaded. The misleading name invites bugs in the load-more logic. It should be renamed so that it says it is the total page count.

Right now the callback writes `total_page` from the response into `activity.loadedPage`. The load-more listener increments `page` and only schedules another fetch while `page <= loadedPage`. The callback uses the same comparison to decide whether to notify the adapter and stop the loading spinner. So the field is the upper bound on pages, yet its name reads as a progress counter. Someone could easily "fix" it by setting it to the current page, which would break paging. Renaming it to `pageCount` makes the meaning match what it stores and how it is compared.

This is a pure rename, and behaviour must stay the same. I have to change the field declaration in `ProductClassActivity`, where it still starts at 1. I also have to change the assignment and the `else if` check in the callback, and the check in `ProductClassLoadMoreListener`. I'll search the project for any other references to `loadedPage`. The comparisons stay `<=` in both places. A test should confirm that a response with `total_page` of N allows loading exactly up to page N. Once `page` passes N, it should only call `setLoading(false)`.